The holder class that the message list uses for guest voice rows needs to be renamed. All code that uses it has to follow the new name, and list behaviour must not change. The comment on the guest-voice binding call should also state the numeric value of GUEST_VOICE, so that a reader can match the call against the icon choice in bindVoice without looking the constant up.

In MessageAdapter, a message with a non-empty, non-blank voiceUrl gets a row built around a GuestVoiceHolder. If convertView carries a tag, the code casts that tag back to the holder. Otherwise it creates a fresh holder, inflates layout 2131493016 and fills in the fields. It then loads the avatar, binds the time and voice length, and calls bindVoice with GUEST_VOICE. The work is a rename of that nested public class to TextCardHolder, applied to the declaration, the local variable, the cast and the constructor call. It is not a behaviour change, so I leave the inflation, binding order and try block alone. The other option would be a new subclass or alias, which would leave two names for one thing.

The Javadoc above the class still reads as the guest voice holder. That no longer matches the new name, and I should decide whether to reword it. Because the class is public, I still need to search the project for any other references to GuestVoiceHolder. The new comment says GUEST_VOICE is 4, and I need to check that against the constant's definition before writing it. A test should confirm that a voice message still inflates its row and binds correctly, and that a recycled view still gives back its holder from the tag.